The multiplayer bridge hands every event (scan results, state updates, connects, disconnects, received and sent data) to the game's script from whatever thread raised it, often a Bluetooth worker or the main thread. The script runs on the GL thread, so these calls race with game code. Also, messages sent with sendMessageAsync can leave out of order, which garbles protocols that depend on sequence. The dynamic-link result callback has the same thread problem. Events should reach the script on its own thread, and queued messages should go out in the order the game sent them. The tests need to keep passing once delivery becomes asynchronous.

Right now each IMultiplayListener method in MultiplayAdapter builds a script string and calls Cocos2dxJavascriptJavaBridge.evalString on the spot. Those callbacks fire from the Bluetooth code's own threads or from a broadcast receiver on the main looper, but the script engine belongs to the GL thread. sendMessageAsync is a separate issue. It starts a fresh Thread per message, so two quick sends can be scheduled in either order and reach the peer swapped.

For delivery, I want one small private helper that posts the evalString call through PluginWrapper.runOnGLThread, and every listener method should go through it. That keeps the script strings exactly as they are and moves only the thread they run on. I could lock around evalString, but that still runs script code off its own thread. Posting to the main looper lands on the wrong thread too. The FirebaseAnalytic completion listener gets the same treatment. I move the whole result handling into the GL runnable, not just the evalString call, so the fields that resultCreateDynamicLink polls are written on the same thread that reads them. The existing comment about updating fields before the callback still holds inside that runnable.

For ordering, a single-thread ExecutorService owned by the adapter gives FIFO execution with no extra bookkeeping. The existing null check on currentMultiplay stays inside the task, so a send queued after a disconnect is still handled by that check when it runs. Making a new executor per call, or keeping per-message threads with a lock, would not guarantee order. The executor's worker thread is long-lived. That is probably fine for an adapter that lives as long as the activity, but shutdown is worth a look later.

The consequence for tests is that script callbacks no longer appear in the log synchronously. MultiplayAdapterTest checks most events with logged(...) right after the action, either wrapped in assertNotNull or, for onDeviceSendData, looking for the ", 6, 6);" suffix. Those checks become racy. I'll switch them to waitForLog, which waits for the line and returns it, so the onDeviceSendData check becomes assertTrue(waitForLog(...).endsWith(...)). Where the test only needs the event to happen, a bare waitForLog is enough, because it presumably fails on its own if the line never shows up. That means the logged and assertNotNull imports go away. Two test methods that didn't declare it, scanReportsFoundDeviceAndEndUntilCancelled and enableAndDiscoverableRequestsAndTheirResults, now need "throws Exception".

The same applies elsewhere. FirebaseAnalyticTest currently idles the main looper and then reads the result. Idling only runs the completion listener, which now just posts to the GL thread, so the test must wait for onCreateDynamicLinkResult( instead, and the Looper and shadowOf imports become unused. GameExample needs waits after createDynamicLink and after disconnect, so that later steps and the ShadowLog.clear() don't race with a callback still in flight. How runOnGLThread behaves under the test setup probably lives in the test helpers, and I should check it actually runs posted work and doesn't drop it.

A test should pin down several things. Each callback still reaches the script with the same text. onDeviceSendData reports 6 of 6 bytes for the "hi" packet. The disconnect flow logs onDeviceDisconnectWith and then the state-3 update, and a late send produces state 4. The enable and discoverable results still surface as states 1000 and 3. It would also be good to send two messages back to back and read both packets in order from the socket sink.